The play-response assembly paths in MicroServicePlayRepository are cluttered with pointless local copies. Each branch builds a wrapper JsonObject and first copies partitionsSimple, detail and isAutoPlay into throwaway locals named data_simple_final, detailData and b. The wrapper is then filled from those copies. The duplication is repeated across several near-identical blocks, which makes the code harder to read and easy to get wrong when one block is edited and its siblings are not. I want these blocks tidied so the wrapper is filled straight from the real values. The JSON handed downstream must stay exactly the same.

Each success path in the play methods of MicroServicePlayRepository does the same thing. It loops over items, adding each partitionItem to partitionsSimple, then creates a wrapper JsonObject. Before filling it, it declares three locals: data_simple_final aliasing partitionsSimple, detailData aliasing detail, and a var b holding isAutoPlay. The wrapper then gets "partitions_simple", "data_detail" and "is_auto_play" from those aliases, plus "last_partition" and an optional "data_url" taken from response's "data" member when present. Across the file there are eight such blocks in four pairs. One pair hardcodes "1" for last_partition; the other three pairs pass a local str copied from lastPartition.

The aliases add nothing. data_simple_final and detailData are vals pointing at the same JSON element objects, so wrapper.add receives the identical references either way. b is a var that is never reassigned before use, so it always equals isAutoPlay at the point addProperty reads it. Nothing between the declarations and the uses touches any of them, so substituting the originals is behaviour-preserving. The wrapper ends up holding the same object references and the same boolean, under the same keys.

I'm deliberately keeping this narrow. Within each block I keep the existing order of the add calls, which differs between the two blocks of each pair. Gson's JsonObject keeps insertion order, so reordering could change the serialized key order. Anything comparing strings or logging output might notice that. I also leave the str copy of lastPartition alone, along with the redundant `var wrapper: JsonObject = JsonObject();` typing and semicolons. Those are the same sort of noise, but folding them in widens the change for little gain. The pairs are near-duplicates and could be collapsed into a shared helper that takes detail, partitionsSimple, isAutoPlay and a last-partition string. That is tempting, but the blocks differ in key order and sit among surrounding code I'd have to read more carefully: the result-code normalisation and whatever each branch does next. That refactor belongs in its own change.

One point needs care. Because partitionsSimple and detail are added by reference, any later mutation of them would still show through the wrapper. That is true today as well, so dropping the aliases changes nothing there. I should also confirm that isAutoPlay, detail and partitionsSimple are in scope at each site under exactly those names. They are, since the removed declarations read from them directly. There is no shadowing issue either, because the names being dropped are unique to each block.

No other file needs touching; the aliases are purely local, and the JSON keys consumers read ("data_url", "partitions_simple", "data_detail", "is_auto_play", "last_partition") are unchanged. The comments about normalising the result code to 0 still describe the code accurately and stay as they are.

For tests, I'd like one per distinct path that feeds a canned successful response through the repository and inspects the resulting wrapper. It should check that "partitions_simple" holds the expected items, and that "data_detail" equals the detail object. "is_auto_play" should match the input flag for both true and false. "last_partition" should be "1" or the passed lastPartition as appropriate, and "data_url" should be present only when the response has "data". It would also be worth checking key order against a recorded expected serialization. That guards against an accidental reordering slipping in during this cleanup or a later one.